The class for an action button on a navigation alert is called `ActionButton2`, which says nothing about what it is for and reads like a leftover duplicate. Give it a name that shows it is a navigation alert's button, and update every place that builds or reads one. Behaviour must stay exactly the same.

`ActionButton2` holds a navigation alert button's text, icon, background, icon-and-text colour and `onClick` handler. It is used in several places: the `primaryAction` and `secondaryAction` fields of `AlertModel`, its constructor and `copyOf`, `showButton` in `FenraniaNavigationAlertView`, and `TaggedAnimatorListener`. This file also builds one directly, when the restricted-zones route alert gets its settings button with `SettingsClickAction`. The name is unclear and tells a reader nothing, so I am renaming it to `NavigationAlertButton`. A wrapper or subclass would only leave two names for the same thing.

This is a rename only. The constructor arguments stay the same, the `copyOf` mask of 93 stays the same, and equality still compares the same fields, including `onClick`. The class file has to move to match its new name, and every import and cast needs updating, including the `instanceof` check in `equals`. A search for any remaining `ActionButton2` references should come back empty. A compile plus a check that the settings button still shows on the route alert is enough to confirm it.